Several Robolectric test classes each carry their own private copy of the same small helper that reads the text shown by a TextView on an activity. These include StartJobsTest, MainMenuWalkTest and ChecklistJobsTest. The copies are identical, so the same code is kept in several places, and any new test class that needs it will likely copy it again. I want a single shared way for tests to read a screen's displayed text, used by all of these classes. The assertions and their outcomes must not change.

In StartJobsTest there is a private static texto(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). MainMenuWalkTest and ChecklistJobsTest each declare the same method with the same body. The tests use it to check host and database names on LoginActivity, the user title on MainActivity, the current database label, menu labels after a language switch, and checklist titles. The logic is fine. The problem is the duplication. TestSupport already collects shared helpers such as entra and waitUntil, so this helper belongs there.

I'll add a public static texto(Activity, int) to TestSupport with the same body. That class needs imports for Activity and TextView. Each test class then drops its private copy and calls TestSupport.texto. I'll use the qualified call because the tests already call TestSupport.waitUntil that way. A static import would hide where the helper comes from. In StartJobsTest, the private copy named the activity type by its full name, android.app.Activity, and nothing else in that file seems to use TextView. So the TextView import becomes unused and goes, while the EditText and ListView imports stay. In MainMenuWalkTest and ChecklistJobsTest, the Activity and TextView imports may still be used by other helpers. I'll check each one before removing it rather than assume.

The behaviour must stay exactly the same. That includes the ClassCastException when the id is not a TextView and the NullPointerException when the view is missing. Either one fails the test loudly, which is what we want. I'll keep the name texto so the call sites read as before. No new test is needed. The existing assertions in the three classes already exercise the shared helper, and the suite should compile and pass as before. I'll also search for other test classes that still carry their own copy.